The download list adapter's callback interface declares no methods, so the home screen cannot learn when a row's download or retry button is tapped. The home screen should receive those taps by position, and the refresh button should reload the row.

Today `ItemCallback` is an empty interface. The only thing that uses `listener` is `RefreshClickListener`, which casts it to `HomeFragment.DownloadAdapterCallback` and queues a `RefreshDownloadTask` on `TaskRunner.executor`. `HomeFragment` assigns `adapter.itemCallback`, not `listener`. If that field is not the one the refresh click reads, `listener` probably stays null and refresh taps do nothing. I will have the fragment set `listener` directly. I will give `ItemCallback` two methods, `onItemDownloadClick(int position)` and `onItemRetry(int position)`, so download and retry taps reach the fragment through the interface instead of a cast.

`DownloadAdapterCallback` must implement both methods. The refresh click will queue `HomeSelectRunnable` with the same callback and position. I still need to confirm that class takes exactly those arguments. `executor` is a single background thread, so any view changes in that runnable must be posted back to the main thread. The cast stays in place, and the doc comment still warns about it. A test should tap refresh, download and retry on a row and check that the fragment gets the right position each time.